Many of our data binding classes check property-change notifications against a bare literal 0 to detect "the whole object changed." The check should use the data binding library's named whole-object identifier. Each binding should express that intent clearly and stay in step with how the library numbers its fields.

In ItemSearchUserBindingImpl, onChangeProfileBadge and onChangeProfile each compare fieldId to a hard-coded 0. When it matches, they mark the matching dirty bit, 0x1L or 0x2L. The literal relies on the whole-object id happening to be zero. A reader has to know that convention, and a few sibling classes even carry a comment saying "0 means the whole object changed." The generated BR class has _all for exactly this meaning. Importing com.peldatia.android.moot.BR and comparing against BR._all makes the intent explicit and ties it to the library constant instead of a magic number. The dirty-bit logic itself stays as it is.

The same pattern appears in many hand-maintained binding classes, including FragHomeBoardBindingImpl, HomeTitleBinding, the shop bindings, and MixColorBinding. Each needs the BR import and the same comparison swap, and I should search for any other fieldId == 0 checks. Behaviour should not change as long as BR._all is 0, which I'd still confirm. A test could notify a whole-object change on a bound UserProfile and assert the binding rebinds.